The per-track checkpoint times in RallyGame are held in a field called groupBoard, and it is reset by resetGrid. Neither name says what the data is. Rename them so the code and tests say these are the best split times per track. Saved-state layout and behaviour must not change.

groupBoard is a 16-row array of four ints per track. finishTurn copies checkpointTimes into the current row when row[3] is 0 or larger than the new time, so the row holds the best run's splits. Career mode checks row[3] != 0 to decide whether the ghost option is available, and ghost races use the row as baseLevels. readState calls resetGrid before filling the rows in place, and writeState writes them in the same order. A reader of "groupBoard" would guess at some grid or leaderboard. I will rename the field to bestSplits and the reset method to resetBestSplits, and update the comment in readState to match.

This is a pure rename. Read/write order, loop bounds and the comparison in finishTurn stay the same, so existing save records still load. The reset-progress path calls the reset method too and needs updating. MenuRulesTest and ResetProgressTest refer to the field directly, so they change with it. They should keep checking that a row value survives a write/read round trip and is zeroed by a progress reset.